Design-system values such as typography (isLargeFontSize) and semantic colors are read through the AppTheme object all over the app. The accessor is being renamed, and every composable, preview and layout has to read theme values through the new name so the codebase compiles and stays consistent.

The preview for RegisterBusinessAndCardsScreen asks AppTheme.typography.isLargeFontSize() twice. The first call chooses between two StringDecoder-decoded titles. The second decides whether imageRes is null or comes from a numeric comparison against a drawable. The same AppTheme access appears in DocumentBoxDetailScreen, the Button component, HomeScreen, the share bottom sheet, RegisterBusinessAndCardsLayout and DataBoardDetailConstraintContent, which uses the getTypography and getSemanticColor forms. It is a mechanical rename to ThemeAccessors, and every call site has to move together or the build breaks.

I only swap the receiver. The branch logic, the decoded strings and the drawable choice stay exactly as they are, and I leave the encoded byte arrays and keys alone. I still need to check the imports in each touched file and the other users not listed here. The preview should render the same as before for both large and normal font sizes.